ResetFieldAction is still typed against in-project placeholder state, unit and callback types. It cannot be handed to Compose code as a click handler, and it cannot act on real Compose state. Its kind 1 branch also relies on a mask-based static copy helper on TelradorAssignment. I want it to work with the Compose runtime's MutableState, Kotlin's zero-argument function type and the model's normal copy API, with the same behaviour.

Today the class implements NoArgCallback and holds app.account2.MutableState. Its invoke returns Object and hands back app.core.Unit. Kind 1 reads the assignment from state at click time and rebuilds it through a static TelradorAssignment.copy. That call passes nulls plus the mask 8187, which marks every parameter except the third as "keep current". It then sets visible to false. The sibling classes UpdateStateAction, ActionInvoker and ReviewPanel move to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions types at the same time, so this class has to match or the composables can't share callbacks. I switch the imports, implement Function0<Unit> and narrow invoke to return Unit so the override's type matches. For the copy, I call the instance copy with all thirteen arguments spelled out. The current getters fill every slot and this.value goes into the third. This keeps the mask's meaning: only that one field changes. I'm not relying on a defaults helper the model probably doesn't expose.

The edge cases stay as they are. The cast still throws if state holds something other than a TelradorAssignment. The default kind still writes null, so that state must accept null. The argument order must follow the model's copy signature exactly, since a swapped pair of same-typed fields would compile. A test should run kind 1 and check that every other field survives and only the third changes. It should also check that visible ends up false and that invoke returns Unit.INSTANCE.